The visa screen holds the view model's effects stream in a variable typed with the unclear name `vh.h_2`. That hides what the value is. The screens should name the effects stream as a coroutine Flow so readers see plainly what they are collecting, the same way the other screens are being cleaned up.

In the visa screen composable, `visaViewModel.getEffects()` is stored in a local typed `vh.h_2`. The stream is then handed to an effect handler that is rebuilt when the navigation controller changes. The name `vh.h_2` says nothing. The same type shows up across many screens, including balance, order pass, event, office map, work-in-it, QR transport, barcode scanner and phone login. It also appears in `NotificationRepository.sendNotification`, and in each place it is plainly the return of a flow-producing call. So I am moving these spots to `kotlinx.coroutines.flow.Flow`, importing it and retyping the local. I use the real interface rather than a local alias, which makes the code self-describing.

This is only a type rename. The handler wiring and the `composerImpl.h(navigationController)` change check stay as they are. I still need to confirm that `getEffects()` is declared to return `Flow`, or something assignable to it, or the local will not compile. Since behavior should not change, the existing screen or effect tests should keep passing. A compile of all touched screens is the main check.